Several fragments, including the home video screen, break when their views are created: the inflated layout gets attached to the container and the container comes back as the root view. Separately, the first time the 同城 tab opens it loads a list not tied to the user's located region. Both screens should show correct, region-matched content.

In onCreateView, OneFragment calls inflate(R.layout.fragment_tc_video_player, container) with a non-null container. That form attaches the layout to the container and returns the container, not the layout's root. So mRootView ends up being the container: ButterKnife binds against it, and the fragment hands it back as its own view even though it already has a parent. The fix is to pass attachToRoot as false so the fragment owns its layout root. MainMsgFragment, MainMyFragment, TCVodPlayerFragmentNew, VodPlayerFragmentNew and RqbItemFragment make the same call and get the same fix. VodPlayerFragmentNew's initViews() reads mRootView, so it needs the real layout root.

On tab 0, an empty tcVideos list currently triggers initData with only "refresh"="1". That probably fetches a list unrelated to the user's location before the location fix arrives. The tab already requests a fix on every switch and broadcasts it under "locationChanged". I will let that event do the loading for the located region and drop the lazy load. A test should check that the feed page renders and binds its views, and that the 同城 list holds only videos for the located region.